When a pull-to-refresh happens and no load-more list is attached to the handler, the refresh is silently dropped and the listener's onRefresh is never called. A pull should always reach the registered listener so page one reloads, whether or not a list is attached.

Right now the OnRefreshListener inside RefreshAndLoadMoreHandler only acts when both mOnRefreshAndLoadMoreListener and lmlv are non-null. That ties two separate jobs together: resetting load-more state on the list, and telling the listener to reload. If the handler is used with only a SwipeRefreshLayout, or the list is not set yet, the user pulls, the spinner probably keeps spinning, and nothing reloads.

I want the outer check to cover only the listener, since without it there is nothing to call. The resetLoadMore call gets its own null check on lmlv. The order stays the same: reset first, when there is a list, then onRefresh. I'd rather not drop the lmlv check entirely, because resetLoadMore would then throw when there is no list. I'd rather not fall back to some default reset either, because there is nothing to reset. The comment needs rewording to match. A test should pin down three cases. With no list but a listener, onRefresh fires. With both set, resetLoadMore happens before onRefresh. With no listener, nothing happens.